When a module export is remapped through a PackingUnitIdsMaps, the log ids in the module flow are translated using the module id mapping. That leaves logs pointing at wrong or missing ids after import. Log ids should be remapped with their own mapping, so exported logs stay correctly linked.

Today updateTasks pulls the module map (getModsToExp) and the log map (getLogsToExp) from moduleFlow. It runs ZalmerioUtil.replaceValuesByKey on both with idsMap.getModulesIdsMapping(), and a comment even states that both are remapped with the modules mapping. Module ids and log ids are separate id spaces, so translating log ids through the module table gives nonsense. A log id that happens to match a module id gets the wrong target, and any other log id is probably left as it was. The fix is to pass the log ids mapping for logMap and keep the module mapping for modMap.

This likely needs a getLogIdsMapping accessor on PackingUnitIdsMaps, and whoever fills that object has to populate the log mapping too. I still need to check that. I'll update the Javadoc to mention log ids and drop the misleading comment. A test should give the module and log mappings different, overlapping keys and check that each map in the flow is remapped only through its own table.